Tapping a home-page item with link type "1" opens the ad details page in the in-app web view over plain http. Those pages should load over https, matching the other web view links and server calls being moved to https.

In the home-page adapter, an item whose `getLinkType()` is "1" builds the ad details address as a fixed http prefix plus `getExtPara2()`. It then starts `MyWebviewActivity1` with that string as the "weburl" extra. Because the scheme is baked into the string literal, the web view always gets a cleartext address. Newer Android releases probably refuse or warn on such loads unless cleartext is explicitly allowed. The fix is to change the scheme in that literal to https and leave the host, path and query as they are.

Similar ad-details and intro prefixes, on several different hosts, are repeated in other adapters and activities. That duplication suggests pulling them into one shared base address, but I'm keeping this to the scheme in place so every call site moves to https the same way. The existing behaviour of `extPara2` stays as it is: "42" still gives "?id=42", and a null value is still appended as "null". A test should check that a link-type "1" tap launches `MyWebviewActivity1` with a "weburl" that uses https and ends in the expected id. It should also check that the link-type "2" branch still behaves as before.